LanguageManager is hard to read and maintain. It goes through unclear wrappers: FlowFactory and LocaleFlow for its state, and c_2.a calls with no clear meaning for storage. The behaviour should stay the same. Save and load the choice under "current_language_3", fall back to the device language and then unitedStates, and let observers see the new language after setLanguage, but written so anyone can follow it.

Right now currentLanguage comes from FlowFactory.create(loadSavedLanguage()) and languageFlow wraps it in LocaleFlow. loadSavedLanguage reads through c_2.a.get("current_language_3"), setLanguage saves with c_2.a("current_language_3", language) and publishes through currentLanguage.k(null, language). Judging by the calls, c_2.a is probably Hawk's storage and k(null, value) probably sets a state flow's value. Other files in this change already use Hawk.get, Hawk.put, Hawk.contains and MutableStateFlow directly. So I will make currentLanguage a plain MutableStateFlow and languageFlow its read-only asStateFlow view, which keeps the same value semantics. Storage becomes Hawk.get<Language> and Hawk.put. I prefer this to keeping the wrappers because nothing they add appears to be needed, and the direct APIs say what happens.

The order in setLanguage has to stay the same: save first, then updateConfigLocale, then emit. That way attachLocale reads the new choice. The null fallback in loadSavedLanguage has to stay as it is. The key string must not change, or saved choices would be lost. Callers of languageFlow now get a StateFlow, and I still need to check that none of them depended on LocaleFlow-specific members. A test should check three things: a saved language is returned, and with nothing saved the device language code is matched, else unitedStates. After setLanguage, Hawk holds the value and currentLanguage.value equals it.